The download status listener's callback is hard to follow. Its last boolean parameter, which says whether the reported status is the final one, and the local boolean that marks a freshly created task bean for listeners both have meaningless names. The comments around them have to refer to those opaque names. I want both to carry names that say what they mean, with the comments reading naturally to match. Behaviour must not change. The upload status listener should get the same treatment so the two stay parallel. Anyone tracing why a task was reported as new or final should not have to decode what the booleans mean.

In onDownloadStatusChanged, the fourth parameter `flag` decides which path runs. When it is set, the code takes the final-status branch, which starts by checking JobState.isSuccess on the bean's status. When it is unset, the comment says every status is sent to listeners as an update. The local `flag1` is set to true only when a check policy exists, accepts the job, and no TaskBean is found for the id, so a new one is created. In every other case that reaches the listeners it is false, and it is the second argument to onTaskChanged in both listener loops. So the values are already clear: one means "this status is final" and the other means "this bean was just created". I am naming them isFinal and isNew.

I am renaming and not reshaping anything, for example replacing the boolean parameter with a state check or splitting the method into final and non-final handlers. The callback signature is probably fixed by the job context's listener contract, and changing a parameter name in Java does not affect callers or overriding. A rename also leaves the control flow exactly as it is, so the counters (decrementPendingCount, incrementActiveCount) and the map handling run the same way. A structural change would carry risk for no gain in clarity.

The comments that mention `flag` and `flag1` have to change with the names, or they will point at identifiers that no longer exist. That includes the note about the check policy and fresh beans, and the note about what happens when the status is not final. I am keeping each comment's meaning as it is and only swapping the names. The download comment says every status is forwarded when not final, while the upload one says only running tasks are. Those describe each listener's own behaviour, and I am not merging them. UploadTaskStatusListener gets the same renames, including its comment that listeners always receive true on success whatever isNew is, so the two listeners keep matching vocabulary.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. With a check policy that accepts an unknown id, listeners receive true as the second argument. For a known id, or with no policy, they receive false, except on the upload listener's success path, where they always receive true, and with no policy an unknown id returns early without notifying anyone. A final status should still follow the success path, and a non-final one should still only produce updates. After the rename, I also need to check that `flag` and `flag1` no longer appear in either listener.